In BrowserDialogFragment, initArguments reads the fragment's arguments into a local variable named just "b", which is hard to follow when scanning the method. Rename it to something descriptive so the code is easier to read, leaving behaviour unchanged.

Right now initArguments calls getArguments() into a one-letter local, b. It then reads "url", "option", "injection" and "useFragment" from b to fill url, option, injection and mOpenWithFragmentMode. Nothing is broken. The name just gives no hint that it holds the fragment's arguments bundle, and that matters more because the method's comment lists the required keys. I'll rename the local to arguments, matching the getter it comes from. It's a purely local rename, so nothing outside this method needs to change.

I'm deliberately not adding a null check on the bundle or defaults for missing keys. That would change behaviour, and this is meant to be a readability-only step. Whether a missing bundle can reach this method still needs its own look. Existing tests that cover how these fields get populated should pass untouched. The check that matters is that every read still uses the same key as before.